The Facebook interstitial adapter shows its ad the moment it loads and never reports anything back to AdMob. AdMob does not know when an ad is ready, has failed, or has been shown or dismissed. The ad should appear only when AdMob asks for it, and every lifecycle event should be reported to AdMob.

Right now FaceBookInterstitial's onAdLoaded calls interstitialAd.show() directly. showInterstitial() is empty. onError, onInterstitialDisplayed and onInterstitialDismissed do nothing. So the listener AdMob hands us hears nothing, and AdMob can't control timing. The test facebookShowsTheAdOnceLoaded only covers that auto-show behaviour. I'll move show() into showInterstitial(). onAdLoaded will call listener.onReceivedAd(), and onError will call listener.onFailedToReceiveAd(). The displayed and dismissed callbacks will forward to onPresentScreen and onDismissScreen. I'm not keeping the auto-show: it breaks the custom-event contract, where the mediation layer decides when to present.

The test needs to pin down a few things. After the request, the heard events are exactly "received" and no "interstitial shown" log exists yet. After ad.showInterstitial(), the log appears and heard becomes "received", "present", "dismiss". A second test with an empty server parameter should produce only "failed". For that I need to keep the request's returned CustomEventInterstitial, probably already supported by the helper.